The continue-watching grid fragment no longer builds against the current card helper API. Its click call targets an entry point that now takes a different shape, and its empty fallback list cannot be type-checked. The screen needs to compile again and open items the same way as before.

In ContinueWatchingListFragment, the adapter's click lambda calls CardEntityHelper.handleCardClick with the page type, the category item, the position, the entity, the adapter's list, a null, and the view model. Elsewhere, BaseThematicFragment calls handleCardClick with a different argument set: no category item, plus a trailing lambda. So the overload that takes the category item is probably the one named handleCategoryClick, and I'll switch this call to it. The arguments stay as they are. I should confirm that handleCategoryClick really accepts this exact parameter order and the nullable adapter list.

The fetch callback falls back to emptyList() when the result fails. With the Elvis expression, inference apparently can't settle the element type, so I'll give it explicitly as CardEntity. SpecificCharacterFragment has the same pattern and gets the same fix. A quick check is worth doing: a failed request should leave the grid empty rather than crash, and tapping a card should still reach the handler with the right position.